The table column classes in com.calbetra.swing.table are named inconsistently. Most use a short suffix, such as TextColumn, NumberColumn and ComboColumn. The date and text-area columns still carry the longer "TableColumn" suffix, as DateTableColumn and TextAreaTableColumn. Callers must remember two naming patterns. Both classes should follow the short Column naming, so that their names are DateColumn and TextAreaColumn and match their siblings everywhere they are used.

The ColumnType enum's DATE and TEXT_AREA constants each override both createColumn variants, one taking a String modelId and one an int columnId. Each builds a DateTableColumn or TextAreaTableColumn around createHeaderRenderer(header). Its neighbours, such as TextColumn, ComboColumn and NumberColumn, already use the short form, so these two stand out. The fix is a plain rename of the classes in the table package, not a subclass or an alias. Keeping the old names as deprecated wrappers would leave both spellings in circulation, and the goal is a single naming convention. Constructors and methods stay the same, including setMinYear and setMaxYear on the date column and setWrapping and setDocument on the text-area column. Only type references change.

Beyond this enum, every import, declaration, constructor call and cast has to follow. That includes the dialogs AngabenEinkuenfte, WeiterbildungPanel, AnderePrivSchulden and PanelBAAuto, plus ColumnDescriptorVisible, and probably other files, so I will search the project for both old names. Some local variables, such as textAreaTableColumn and dateTableColumn, keep their names; they compile either way. No behaviour changes, so the main check is that the project compiles and the existing dialog tables still build their date and text-area columns as before.